The ad unit model misnames what it holds. Each unit in the pool carries an ad unit or placement identifier, the string handed to AdMob, Facebook, AppLovin MAX, AdMost and MoPub when an ad is requested. Yet its accessor is called getNetwork(), the backing fields are called networkId, and the key helpers take their parameters in network-then-placement order. Loader code reads as though it passes a network name to the SDKs, which confuses anyone maintaining the waterfall and mediation paths. The naming should say "ad unit id" everywhere, with no change in behaviour.

Right now every loader in this class, whether interstitial, AdMost, Facebook interstitial, MAX native or MoPub, gets its SDK identifier by calling adConfig.getNetwork() and stores it in locals named placementId, interstitialId, adUnitId or facebookInterstitialId. In AdUnitPool.AdUnit, getNetwork() just returns getNetworkId(), which returns the networkId field. That field is filled from the first constructor argument, the id string. The value is an ad unit id. It is never a network. The network is a separate concept that the pool keys on, through AdNetwork keys and the network half of keyFor/buildKey. That clash between names is the whole problem.

I'm renaming the accessor to getId() and the storage to adUnitId, with matching getAdUnitId/setAdUnitId on the pool. I'm doing a rename rather than adding a getId() alias next to getNetwork(), because leaving the old name around would keep the misleading reading alive. I'm also renaming currentNetwork to currentPlacement and reordering the keyFor/buildKey parameters to placement-then-network, so they match pickUnit(placement, network, key). I need to watch that reordering: keyFor assigns keyPrefix and keySuffix from its parameters, so every caller of keyFor or buildKey has to be checked. If a caller switches its arguments to the new order, the key would come out different. That would silently break selection, which still needs a look across the project.

This file needs each getNetwork() call swapped for getId(). The same swap applies in AdWaterfall, BannerAdLoader, NativeAdLoader and any other caller the compiler flags. AdUnitPoolTest's round-robin check should use getId() and keep asserting that successive selectUnit calls for "placement" on ADMOB cycle through "a", "b", "c", and that a FACEBOOK lookup returns null. That pins down that both the renaming and the argument reordering leave selection unchanged.